Fragments across the SDK import the Koin `viewModel` delegate from a vendored `com.bravirex.sdk_components.koin` namespace, and `Destination` from scattered packages such as `yd`, `destinations` and `routing`. These imports need to resolve to the real Koin library and to a single `navigation` package so the modules compile consistently.

Right now `LocationFetchTimeOutErrorFragment` gets its `viewModel` delegate from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `Destination` from `yd`. The other fragments that change alongside it do the same thing with different packages. `Destination` comes in as `destinations`, `routing`, `destination`, `nav` or `app.navigation`, and the Koin helpers (`inject`, `parametersOf`, `sharedStateViewModel`, `activityViewModel`) come in under the vendored prefix. The fix is to point every file at `org.koin.*` and at `navigation.Destination`. That is probably better than keeping aliases or re-exports, because aliases would leave two paths to the same symbol.

In this file only two imports move. `LocationViewModel`, `LocationFetchListener` and the other imports stay as they are. I still need to check that the lazy delegate in `org.koin` behaves the same way for this fragment. I also need to confirm that `navigation.Destination` exposes whatever members the fragment uses. The best check is a compile of the module plus a navigation test from the timeout error screen.